The cache-service test that injects a stray SAVED broadcast naming "other.dat" checks only a one-off count right after a single run. It should wait for both expected saves and confirm the service never announces "other.dat" as a file it saved.

Right now the test fires a SAVED broadcast carrying the filename "other.dat" from outside the service. It runs the host once and then asserts that exactly one SAVED entry appears in broadcasts(). That count is read at a single moment, so it probably depends on timing rather than on the behaviour I care about. It also says nothing about which filename the service reports. If the service echoed the foreign filename back in its own broadcast, the count check would not notice.

I want to poll with host.runUntil until two SAVED entries have arrived, asserting that the condition is met rather than sampling once. After that, I will walk every intent in Robolectric's shadow broadcast list. For any intent whose action is BROADCAST plus "SAVED", its FILENAME extra must not be "other.dat". Other actions map to an empty string, so they never trip the check. I need a static import of assertNotEquals for this. The expectation of two entries still needs a look against how broadcasts() gathers its entries.